In the bus-contention test of ComponentesTest, the truth-table locals are called C and U1. U1 reads like a component name, so the table of cases is hard to check by eye. They should carry self-explanatory names, matching the naming cleanup going on elsewhere in the project.

The test builds a table of cases, each holding {dato1, hab1, dato2, hab2}. It compares the value seen at the point against the string "Z01U1": nothing enabled gives Z, a single enabled driver wins, and a clash gives U. The two local aliases for ValorLogico.CERO and ValorLogico.UNO are named C and U1. In a dense array initializer, U1 looks like a component or a unit rather than logic one, so checking a row against its expected character takes more effort than it should. I rename them CERO and UNO and rewrite the initializer with those names. Every row keeps the same values in the same order, so the test checks exactly what it checked before.

I considered dropping the aliases and writing ValorLogico.CERO inline. That would make the rows far too long to read as a table, so short descriptive aliases are the better trade. The new locals share names with the enum constants, but that is harmless because they are local variables. The rename stays inside this test method, as long as C and U1 are not used elsewhere in it. That still needs a quick look before the change goes in.